The label layout contract is named JR, and the static flags are read from NodeRealizer and Flags. These names say nothing about their purpose and scatter the shared flags across unrelated classes. Readers should be able to tell what the label layout service is and find the flags in one consistent place.

NodeLabelLayout implements LabelConfig here, but GraphLabel stores it in a field typed JR and returns it from getLayout(). The JR interface itself is documented as the layout service of a label configuration, with placeLabel and containsPoint. The name JR tells a reader nothing, and the naming around it (the bundle's jrService, GraphLabel's labelPlacerClass) follows the opaque name. I am renaming JR to LabelLayoutService. NodeLabelLayout will implement it, and GraphLabel's field, getLayout() return type and service class field will match.

In the same pass, the flow flag read in placeLabel moves from NodeRealizer.flowFlag to Item.flowFlag. The explanatory comment on policy 4 changes with it so the text stays accurate. The other readers of NodeRealizer.flowFlag, Flags.active and Flags.enabled need the same switch to Item, or the build breaks. Behaviour must not change. A test should pin that a label with no layout service still falls back to NodeLabelLayout, and that policy 4 still keeps the measured size when the flag is false.